In the account-opening screen, tapping an option in the account-type list or the second selection list doesn't move the visible highlight to the tapped item. The same happens in the bank-card change screen. The highlight should always follow the user's latest choice, so what they see matches what will be submitted.

In OpenBoxFourct, the click listeners on the SelAdapterImg and SelAdapter2 lists update currid from the tapped item's key and then call notifyDataSetChanged. The adapters probably draw the selected state from a position field, sel, and not from currid. If so, the rebind redraws the highlight on whatever sel already held, and the visible choice drifts away from the stored key. I'll set sel to the clicked position before notifying, so the redraw uses the new value. Relying on currid alone for rendering would mean reworking the adapters, and I still need to check how they use both fields.

The bank-card change screen has the same problem. Its handlers already flip the check flags on openadapter.data, so they need the same sel update. The account-type listener also toggles the txt_companys visibility from currid, and that stays as it is. A test should tap a non-default item in each list and confirm that the highlight moves there and that currid equals that item's key.